The bill record screen still fetches its unpaid bills through the catch-all `Repository` and reports failures with the old `ErrorStateBean` type. Other screens have already moved to the grouped billing API and the shared `BaseResponseException` error type. This screen should do the same, so that bill queries and error display look alike across the app and the old entry points can eventually be retired.

Today `loadBills()` calls `Repository.getRecord` with `houseId`, the pending filter (null when `ignoreList` is set, otherwise `pendingOnly`) and `callOrderType`. On failure, `onError` wraps `code` and `msg` in an `ErrorStateBean` for `binding.stateLayout.showError`. Other screens now pass `BaseResponseException(code, msg)` to their page state views, so this fragment is out of step with them. I'll point the call at `GuaranteeApi.queryNoBuyBillByHouse` in `app.api.billing`, which is probably the same endpoint under a clearer name. I'll keep the arguments and their order as they are, along with the callback shape.

Before switching, I need to confirm that `queryNoBuyBillByHouse` takes the same parameters in the same order, in particular the nullable pending flag. I also need to check that its callback still provides `onError(code, msg, layoutView)` and the same response model. The imports of `api.Repository` and `state.ErrorStateBean` go, and the new ones come in. A test should check that a failed request shows the error state with the server's code and message. It should also check that the pending filter is still dropped when `ignoreList` is true.